Starting a system timer again under an identifier that is already in use leaves the earlier timer alive, so two timers run under the same id. The inactivity timer is restarted under id 1 on every start and should replace the previous one, leaving only one task per id.

Today WDAPITimer.timerSys, called with a procedure name, a delay and an explicit id, probably just schedules a new task in TaskScheduler2 under that id without checking whether a task is already registered there. A second call with the same id then either leaves the old task orphaned but still firing, or stacks two entries. The inactivity timer triggers this because it restarts under id 1 on every start. The fix I want is for timerSys to detach and stop any existing task under the given id before it schedules the new one. That way the replacement happens in one place rather than relying on each caller to stop the old timer first. I still need to check how TaskScheduler2 stores tasks per id, and whether detachTask also cancels the pending callback on the looper.

The test calls timerSys twice with id 8 and the tic procedure at 50. It then calls detachTask(8) twice. The first call must return a task and the second must return null, which proves exactly one task was registered under that id.